The composable module carries alias wrappers: `Badge` just forwards to `MonetizationBadge`, and `SubscriptionBanner` just forwards to `NotSubscribed`. These duplicate names make the API confusing. Drop the aliases and have callers use the real composables directly, with no change in behaviour.

The `Monetization` composable shows a badge when `badging` is set and the identifier is not empty. It does this by calling `Badge` with the localised monetization label, a full-width modifier and colours from `BootstrapColors`. `Badge` is only a one-line wrapper that passes its arguments, in order, to `MonetizationBadge`. `SubscriptionBanner` is the same kind of wrapper around `NotSubscribed`. Keeping both names gives two entry points for one thing, and a generic name like `Badge` can easily be confused with other badge composables.

Here I swap the import and the call to `MonetizationBadge` and keep the same arguments. The wrapper takes the same parameter list in the same order, so nothing else needs to change. Once the wrappers are deleted, I still need to check every other use of `Badge` and `SubscriptionBanner` in the project, probably including previews. A test should confirm the badge still renders with the same text and colours when `badging` is true.